The theme grid adapter refers to the card's action-click listener by a dollar-sign name, SingleThemeView$OnActionClickListener, which no longer matches how SingleThemeView exposes that listener. It needs to implement the listener under its proper name so the adapter compiles against the card widget again.

ThemeAdapter imports and implements SingleThemeView$OnActionClickListener as if it were a separate top-level type. The card widget is being reworked: it now declares the listener as a nested interface, OnActionClickListener, with onActionClick taking the card. Its setter and field take that nested type too, so the dollar-named type stops being what the widget uses. The adapter has to follow. Implementing SingleThemeView.OnActionClickListener through the outer class I already import means the separate import line can go. There is no reason to import the nested type on its own, since the qualified form reads clearly.

ThemeActionHandler has the same reference and moves the same way. I should look for any other code that still names the dollar form. The adapter's existing onActionClick override should already match the nested interface's single method, but I'll check its signature. A compile of the module is the real check. Beyond that, a test could confirm that tapping a card's button reaches the adapter's handler.